Thread pools in the parallel-space file code are built in several separate ways. The common file pool goes through one local factory. The thumbnail pool is assembled by hand with its own thread factory, bounded queue and rejection handler. Other classes each do their own thing as well. Pool creation should go through the project's shared thread-pool utility so that naming, queue sizing and overflow handling stay consistent. The thumbnail pool's current sizing and drop-oldest behaviour must be kept.

FileThreadPools lazily creates two executors under locks. The common executor comes from ExecutorFactory.createExecutor("CommonFileHelper", 3, 7, 60). The thumbnail executor is constructed directly as a ThreadPoolExecutor with core 0, max 7, a 60-second keep-alive, a LinkedBlockingQueue capped at 256, a NamedThreadFactory called "CommonFileHelper_thumbnail", and a LoggingDiscardOldestPolicy. Sibling classes such as DiskBitmapCache are moving to ThreadPoolUtils.newThreadPoolExecutor. This class should move too, rather than keep its own copy of the construction details.

I'm switching the common executor to ThreadPoolUtils.newThreadPoolExecutor with the same name and numbers. For the thumbnail executor I'm using the overload that takes a queue capacity and a rejection handler. I pass 256 and ThreadPoolUtils.discardOldestPolicyHandler(), so the core 0 / max 7 / 256-queue behaviour is preserved. That means one worker drains the queue, and extra threads appear only once the queue is full. I could keep the hand-built ThreadPoolExecutor and only swap the thread factory, but then the policy and queue setup would still live here. The comment should now say the oldest queued task is dropped and logged, and I need to confirm that the utility's handler actually logs. I also need to confirm the utility treats 60 as seconds, as the old code did. The LinkedBlockingQueue and TimeUnit imports can go.

Other users of ExecutorFactory and LoggingDiscardOldestPolicy, such as the adapter that imported them, are changing in step. Whether those old classes can be deleted still needs a look. A test should check that the thumbnail pool has core 0, max 7 and remaining queue capacity 256. It should also check that, once the queue is full and all 7 threads are busy, submitting another task evicts the oldest queued one rather than throwing.